Every show* variant in the CustomDialog base class starts with the same few lines: bail out if a dialog is already showing, build a new Dialog in the chosen style, and attach the held dismiss listener. Each one also checks isShowing a second time just before calling show(). This copy-paste makes the variants easy to drift apart, for example if one forgets the dismiss listener. I want that opening step written once and shared by all variants. The second, redundant check should go. Behaviour seen by callers and subclasses should stay the same.

Today each public show method, including show, showCustomSize, the deprecated showLegacy, showNotCancelable, showWidthHeight, showWidthHeightNoBlack, showWrapContent, showWrapContentCancelable, showFullScreen and showFullScreenGravity, opens with the same sequence. It returns early if `dialog` is non-null and showing. Otherwise it assigns a fresh `new Dialog(context, style)` and calls `setOnDismissListener(dismissListener)`. Most of them compute the style from `hasBlackBg`, choosing between `R.style.ViewDialog` and `R.style.ViewDialogNoBlack`. The plain `show()` always uses `R.style.ViewDialog`. Then each method repeats `if (dialog != null && dialog.isShowing()) return;` right before `dialog.show()`.

The first guard decides whether a new dialog is built at all, and it is the one that matters. The repeated guard runs against a Dialog that was constructed a few lines earlier in the same method and has not been shown yet, so in the normal path it is always false. The only way it could be true is if something between construction and `show()` shows the dialog. In `showFullScreen` and `showFullScreenGravity`, `onDialogShown()` runs before `show()`, so a subclass hook could in theory do that. Even then, calling `show()` on an already showing Dialog is probably a no-op in the framework apart from making the decor visible again. So I treat the second check as dead weight, and I'll take out every copy along with the duplicated preamble.

My plan is a private helper that takes the style. It checks whether the previous dialog is still showing, and if it is, it returns false without touching `dialog`. Otherwise it builds the new Dialog, attaches the dismiss listener, and returns true. Each variant keeps its own style computation and then returns early when the helper says no. I prefer a boolean return over having the helper return the Dialog or null. The rest of every method already works through the `dialog` field, so the call sites change only in their first lines. I also considered a helper that takes the `hasBlackBg` flag. That would not fit `show()`, which has a fixed style, so passing the resolved style keeps one helper for all callers.

Ordering is the edge case to watch. The guard must run before `dialog` is reassigned. Otherwise a second call while the first dialog is up would overwrite the field, and the visible dialog would leak without its reference. The helper keeps that order. In `show()` the guard used to sit below the comment about detaching `contentView`, and the helper call goes in the same spot, so the comment still reads correctly. `showFullScreenGravity` used a slightly different spacing in its constructor call. It folds into the same helper with no change in meaning.

No other code calls these internals, because the helper is private and every public signature stays as it is. Subclasses that override `onDialogShown()` keep receiving it at the same point in each method, including the two full-screen variants where it still precedes `show()`.

A test should pin four things. First, calling any show variant twice while the first dialog is still showing leaves the same Dialog instance in `dialog` and does not build a second one. Second, after dismissal the next call does build a new Dialog. Third, that new Dialog carries the held dismiss listener, which I'd check by dismissing it and seeing the listener fire. Fourth, the style follows `hasBlackBg` for the parameterised variants.